Today the order-list payment test only checks the toast text after a failed and then a successful Alipay payment. It never confirms that the backend records the payment or that the order list shows the order's new state. We want the test to prove that an unpaid answer leaves the order awaiting payment, and that a successful payment moves it on and shows as 待接单 in the list.

The test taps the pay button twice. The first tap gets a 6001 answer, and the test checks that the toast starts with "支付失败6001". After `PayTask.setNextResultStatusForTest("9000")`, the second tap should give "支付成功". The toasts only prove that the client read the Alipay result. A bug that never tells the server, or never refreshes the row, would still pass. So after each tap I check the status the test backend holds for the order, through the helper `heldStatus()`. After the failure it should still be "PAYMENT". After the success it should be "SHIP".

The row refresh probably happens asynchronously after the server answers. I wait with `TestBackend.waitFor` until the row's `tv_state` text reads "待接单", then assert it directly so a failure gives a clear message. I read `row()` fresh inside the wait, because the adapter may rebind views. Checking the failed case matters as much as the success case, so that a 6001 answer never marks the order paid. The room and appoint tests should get the same kind of server-side checks.